MainActivity no longer builds against the current shared libraries and layouts, so the app cannot reach its main screen. Its imports point at packages that have moved. The bottom-bar layout's radio-button ids and binding names have changed. The view-binding contract, event bus, user session and coroutine helpers now have different shapes. Neighbouring classes, such as the login-check action, also expect the activity to offer a way to update the selected tab. The activity should compile again and behave as before. A logged-in, LCS-verified advisor should pass the agreement and launcher and land on a main screen with four tabs, the first one selected and the home fragment showing. An incoming `key_page_id` extra should select the matching tab and page.

MainActivity is written against APIs that have shifted under it. It imports `bus.withMain`, `session.hasLcsVerify` and `tracker.ActivityTracker`, but those now live elsewhere: `hasLcsVerify` is in `app.user.session` and is called as a function taking the user, and `ActivityTracker` is in `com.obrodex.stock.utils`. The tab listener matches on `R.id.f2`, `h2`, `e2` and `g2`, while the bottom bar now uses `tab_one` through `tab_four`, and its binding exposes `bottomBarTab`, `group` and `tabOne`…`tabFour`. The event bus is subscribed with `newBuilder(...)` and the event is checked with `isLoginEvent()`. The user is read with `UserManager.getCurrentUser()`. The other classes moving with this already use `EventBus.observe(...)` and `UserManager.currentUser`, so I align with those.

For the binding names, I could rename every `layoutTab.rgTab` and `rbHome` reference throughout the file. Instead I add a few private extension properties that map `layoutTab` to `bottomBarTab`, `rgTab` to `group`, and the `rb*` names to `tabOne`…`tabFour`. That keeps the many existing call sites unchanged and keeps the mapping in one place. The `when` in the checked-change listener still has to use the new ids directly, because R ids cannot be aliased that way.

`IViewBindingable` now declares `viewBinding` as a property rather than a `getViewBinding()` method. I override the property and return `binding`. The file calls `getViewBinding()` in many places, so I keep that as a private function. A function with that name would clash on the JVM with the property's generated getter, so I give it a different JVM name with `@JvmName`. The startup test also reads `main.viewBinding` to inspect the tabs, so the property must be reachable from outside. The base activity's `attachBaseContext` takes a nullable `Context?`, so the override has to match.

The coroutine pieces need care. `withMain` goes away, and I use `withContext(Dispatchers.Main)` around `commitAllowingStateLoss()` and around the kicked-tips step. In the dialog's positive action, the kicked-tips object is only constructed inside `lifecycleScope.launch`. Since it is a callable object, I invoke it with the launch scope so the action actually runs. Exit handling is now `TryExitCoroutine`, which I also invoke with the scope. `LoginCheckAction` calls `MainActivity.updateTabSelectionStatic(activity, 2)`, so the companion needs a small forwarder to the instance's `updateTabSelection`. I also add a single-argument switch helper, presumably for callers that cannot use Kotlin default arguments. That one still needs a look at who relies on it.

Edge cases to keep in mind are mostly about unchanged behaviour. `switchPage` must still return early when the current user lacks LCS verification, now with a nullable user passed to `hasLcsVerify`. The login subscription must still set the auto-login popup to loading and switch to page 0. The fragment transaction must still be committed on the main dispatcher after the max lifecycle is set. The page-id mapping of 0 to 3 must stay in the same order as the tabs.

The Robolectric startup test should pin the visible contract down. After logging in an LCS-verified user and accepting the agreement dialog, the launcher must start MainActivity. The bottom bar must have four children with `tabOne` checked, and the fragment tagged "home" must be a `HomeFragment`. Launching with `key_page_id` 3 must give `getCurrentPageId()` 3, leave `tabFour` checked, and show a `MineFragment` tagged "me". That covers both the renamed ids and the switching path.